The parameter names in the network event reporter interface don't match the values the logging interceptor passes in. The URL slot gets the headers, the "responseBody" slot gets the status message, and so on. Implementers misread the data. The names and the doc comment should describe what each argument really carries.

Right now `EventReporter.reportEvent` declares `(logTime, isPV, statusCode, url, List<String> responseHeaders, responseBody, eventName)`. `LoggingInterceptor` actually calls it with `response.isSuccessful()`, the code, `response.headers().toString()`, the encoded path segments, `response.message()` and the request URL. So the parameter named `url` holds the headers and `responseHeaders` holds the path segments. `responseBody` holds the status message and `eventName` holds the URL. `reportEventDetailed` is misnamed the same way: its `MediaType requestHeaders` is the response content type and its `requestBody` is the response body. The doc comment repeats the wrong "request headers and request body" wording. `DefaultHttpLogSink` only logs correctly because it takes the misnamed parameters in the right positions.

I am renaming rather than reordering, because the interceptor's argument order is already sensible. Keeping the positions and types means no caller changes and the log output stays the same. `DefaultHttpLogSink` gets the matching names, and the interceptor's local `interfaceUri` becomes `pathSegments`. The `Request` parameter of `uploadBody` and `uploadBodyWithTag` becomes `request`. The `tag` string probably carries the body, but that still needs a check at its call sites. A test with a recording reporter should pin down that each named slot receives headers, path segments, message and URL.